The text change handler filters out input containing a newline through an opaque helper, `v8.g_2.D`, whose meaning isn't clear from its name. This makes the filtering rule hard to read and verify. The check should be expressed plainly, so it's obvious that newline-containing input never reaches the callback.

Today the handler casts the incoming object to a String, checks that it is non-null, and calls `onChange` only when `v8.g_2.D(it, "\n", false)` returns false. The comment just says input that "D matches against a newline" is dropped, so the reader has to trust that `D` is a substring-contains with case sensitivity on. That intent is what I want stated directly. I'll call Kotlin's standard `StringsKt.contains(it, "\n", false)` with the same arguments, so behaviour should stay the same as long as `D` really is that contains check. That still needs a quick look before I swap it. I'll also reword the comment to say "contains a newline".

The alternative would be to rename or wrap `D`, but the standard library function already states the meaning and needs no new helper. The import of `kotlin.text.StringsKt` has to be added. Other callers of `v8.g_2.D` probably deserve the same treatment, but that is separate work. A test should confirm that a string containing "\n" anywhere, including a lone "\n", doesn't invoke the callback. It should also confirm that plain text, including the empty string, is forwarded unchanged and that the handler still returns `Unit.INSTANCE`.